On the soft-expo web view screen, the presenter does nothing today: loading an article, recording a share, saving to favourites and sending a friend request are declared but have no Java body. The screen needs these four actions to actually reach the server and report back, so that shares are counted, favourites are saved and friend requests go out.

The presenter's requestArticle, shareTJ, info_sc and addFriend are declared native with no body, so the activity's share listener and URL handler call into nothing. The model is gaining real bodies that build xutils requests and report through a SoftExpoWebViewConstract.RequestCallback. So the presenter only needs to delegate. requestArticle, shareTJ and info_sc go to webViewModel, with share_tj being the model's name for the share count. addFriend goes to friendModel, whose callback type is SoftExpoFriendConstract.RequestCallback, as the existing comment notes. Each call gets its own callback object, SoftExpoWebViewPresenter$1 to $4, built with this, so the callbacks can reach the view.

I keep the presenter thin and leave networking in the models rather than calling the request library here. The callback classes still need bodies that forward success and failure to the view; I need to check those. A test should confirm that each presenter method passes its arguments to the right model in order, and that addFriend uses friendModel rather than webViewModel.